Settings the watch shares as data items do not reliably read back through the companion service's binder. After a watch setting arrives and is stored, asking for it by URI path and key can miss the stored copy. The service then falls back to a blocking data-layer read, or returns nothing. Storing and reading a setting should agree on its stored name, so that a setting saved by `put()` is found again by `getSettingsDataWithKey`. This should hold for single-key and multi-key paths alike, and for items that come from the watch with a node in their URI.

Today `put()` builds the store name from `WearUri(nodeId, path)` and appends `dataItem.key` only when `dataItem.isMultipleKeyUri()` is true. `getSettingsDataWithKey` always passes the bare `key` to `SettingsPreferences.getValue`. So the writer and the reader decide whether the key belongs in the name in two different ways. For a single-key setting the writer leaves the key off, as `SettingsDataItemParser` expects, while the reader probably includes it and misses. The writer's test also runs on the data item's URI. For a watch item that URI carries a node host, so `isMultipleKeyUri()` may judge it differently from the bare path the reader has. When the preference lookup misses, the reader drops into `getValueWithBlocking`, which is slow and can still come back empty.

I want one rule that both sides apply, and it should depend only on the path, since the path is the one thing both sides hold in the same form. The path-to-key-set table `settingsDataItemSetMap` already describes which paths hold several keys. A small private helper can return the key only when that set has more than one entry, and null otherwise. `put()` appends the helper's result, or an empty string when it is null. `getSettingsDataWithKey` passes the helper's result as the key. A path missing from the map counts as single-key. I prefer this to keeping `isMultipleKeyUri()` and copying it into the reader, because that check runs on the URI, not on the path the reader has. I still need to confirm that `SettingsPreferences.getValue` accepts a null key and then names the item by URI alone.

A test should send a watch data item through the listener service, with a wear URI whose host is a node and whose path is a single-key path such as a display setting. It should then read the value back through the settings binder and check it matches the sent boolean. It should also cover a multi-key path, so that both naming cases keep matching.